A one-time alarm (no weekdays chosen) whose time has already passed today should ring tomorrow at that time. Right now it can land on the wrong date, in some cases a day already gone, depending on the weekday and on which day the locale treats as the start of the week. Removing an alarm, or stopping a one-time alarm, should also work no matter which days have a schedule stored for it.

For an alarm with no days, the code computes `isInFuture` and, when the time has passed, moves `currentDay` forward by one, wrapping 7 to 1. It then calls `calendar.set(Calendar.DAY_OF_WEEK, currentDay)`. The trouble is that setting `DAY_OF_WEEK` picks that weekday inside the calendar's current week, and that week depends on the locale's first day. On a Saturday with a Sunday-first locale, "Sunday" resolves six days back, so the trigger time is in the past. The right thing is to add one day to the date with `calendar.add(Calendar.DATE, 1)`. That also crosses month and year ends correctly and leaves the hour and minute alone. Once I do that, the separate set call must go. The log line should then report the calendar's weekday, not the stale counter.

`cancelAlarmAllDays` calls `alarmManager.cancel` on `getPendingIntent` for all seven days, but a one-time alarm probably holds an intent only for the day it was scheduled, so most slots are null. Cancelling with null most likely throws, so removing an alarm can fail. I'll loop from `Calendar.SUNDAY` to `Calendar.SATURDAY` and skip empty slots. `stopAlarm` in MainActivity needs the same guard for today's day. Since every day shares one request code, `Alarm.setPendingIntent` must not cancel an intent that equals the one being stored. Tests should check that an alarm set for the current minute is scheduled for tomorrow, that removing it leaves nothing scheduled, and that firing and stopping it works.